On a locked exclusive post in the post list, only the lock icon over the image starts a purchase. The locked status area and the locked video area react to nothing when tapped, so a user who taps them gets no way to buy. Tapping any of these locked areas should start the purchase of that same post.

Today `getView` tags `ivExclusiveIcon` with the row position and gives it an anonymous click listener. That listener reads the tag and calls `mListener.onPurchase(pos)`. The other lock overlays, `lnrExclusiveStatus` for status posts and `lnrExclusive` for video posts, have neither a tag nor a listener, so taps on them go nowhere. I could copy the anonymous listener once for each view. Instead I'll turn it into one local `View.OnClickListener` and attach it to all three views, so they can't drift apart. Since the listener reads the position from `v.getTag()`, both overlays also have to be tagged with `pos` on every bind, right beside the existing `ivExclusiveIcon.setTag(pos)`. If they aren't, a recycled row would buy the wrong post or hit a null tag.

The same gap exists in `ExclusivePostListAdapter`, and it needs the same fix with its `position` tag. The detail page probably reuses these rows, so a test should open a locked status post there, tap `lnrExclusiveStatus`, and check two things: that the purchase flow starts for that post's own product, and that `user/purchasepost` is called once, with that post's ID.